The phone-login result handler still depends on our own callback interface and analytics wrapper. The rest of the login code is moving to the HTTP library's future callback and the Facebook app-events logger, so this handler no longer fits the request code that invokes it or the PhoneLogin screen it reports to. It should plug straight into the library's completion callback. It should keep exactly the current behaviour: store the same "_7" account keys, send the same success and error broadcasts, and show the same dialog texts. A successful login should also stop overwriting a field on the PhoneLogin screen as a side effect.

Right now PhoneLoginResultHandler implements our ResultCallback. That callback hands it onResult(Object, Exception), and the handler casts the object to a String before parsing the reply. It also holds an AnalyticsLogger that it passes around. On success it logs "login_total" and works out the Guid. For the game IDs NAS, NBG and NBJ the Guid gets a "G." prefix. It writes Uid_7, Guid_7, AccID_7, SGAccID_7, RecoveryID_7 and the other keys, then broadcasts PhoneLogin.LOGIN_SUCCESS_ACTION, limited to this app's package. On a non-success auth it broadcasts LOGIN_ERROR_ACTION with the "desc" text and shows a dialog. On a JSON, timeout or connection failure it picks a message and shows the dialog titled "平台登入".

The trouble is that the surrounding code is dropping these in-house types. SdkLoginResultHandler and ListenerAdapter are moving to the library's FutureCallback<String>, and SdkLoginResultHandler also to AppEventsLogger. The click listener that fires the phone-login request now imports Ion and this handler together, so it probably passes a PhoneLoginResultHandler straight in as the completion callback. For that to compile, this class has to implement FutureCallback<String> and take an AppEventsLogger in its constructor. On PhoneLogin, the action constants are now reached as loginSuccessAction and loginErrorAction, and the dialog helper is showProgressDialog. ListenerAdapter is already calling that helper for its bind messages, so I follow the same names here.

I could wrap the library callback in a small adapter that forwards to onResult. That would keep the old interface alive just to serve this class and the SDK handler, which are both being converted anyway, and it keeps a second analytics type around. Implementing onCompleted(Exception, String) directly is simpler. The parameter order is reversed from the old method, so I need to map exc and obj carefully. The body can stay essentially the same. The cast to String becomes redundant but does no harm.

The one change in behaviour I want is the Guid. Today the computed value is assigned to phoneLogin.deviceKey and then read back for both the Guid_7 preference and the intent extra. Holding it in a local variable keeps those two values identical, and the login screen no longer gets a field changed underneath it. I still need to check whether anything else reads deviceKey after a phone login. If something does, it has to read Guid_7 from preferences instead.

A few edge cases are worth watching. If the request fails, obj may be null. The existing JSONException, timeout and connection branches have to keep catching that path, and the default message should still be used when the exception is none of those. The Guid prefix has to apply only to those three game IDs and leave every other Guid unchanged. The success broadcast must keep setPackage, and the error broadcast must keep carrying "desc".

Tests should feed onCompleted a success reply and check the stored values. For gameId NAS, Guid_7 should be "G." plus the reply's Guid, and for other IDs the Guid should be stored unchanged. The broadcast's Guid extra should equal Guid_7, and its action should be the success action. A reply with an error auth should give the error action and a dialog showing the desc. An exception with a null result should give the fallback dialog text. Constructing the handler with an AppEventsLogger also confirms the new wiring from the click listener.